Crypto sizes such as the 32-byte chunk-key length and the 16-byte IV length are typed as bare numbers in several places, including the fake manifest generator. They should be taken from one shared definition, so the values cannot drift apart and readers can tell what each number means.

In FakeManifestGenerator, the loop that builds 100 fake chunk keys allocates each key as a literal new byte[32], fills it from SecureRandom, and encrypts it. The same literal 32 appears wherever real chunk keys are made, for example in ObjectMetaAndChunkKeyUpdater and OneToOneChunkKeyEncrypter. The 16-byte IV split is also repeated in ManifestBuilder and SDKUtils. If the key length ever changed in one place and not in this test utility, the fake manifests would stop matching what production code expects.

I will use the shared key-length value from the frozen crypto package (CryptoConstants) so this generator follows the same source as the real updater. Adding a local constant would just copy the literal again, so I won't. The byte count stays 32, so behaviour does not change. The loop bound of 100 is a choice made by the generator, not a crypto size, so it stays as a literal. A test should check that the generated keys have the shared length and still decrypt correctly under the object key.